The view models still depend on the old observable integer type from the legacy `livedata` package, while the rest of the state layer lives under `app.livedata`. ShippingRateViewModel should expose its counters through the `app.livedata` integer type so callers and bindings see one consistent set of observables. It should not depend on the legacy package any more.

Right now ShippingRateViewModel imports `ObservableInt` from the bare `livedata` package. Its neighbours, `ObservableString` and `BaseViewModel`, come from `app.livedata` and `app.state`. The two fields `zeroCounter` and `oneCounter` start at 0 and 1. The public getters `getZeroCounter` and `getOneCounter` return that legacy type. That ties anyone who binds to these counters to the old package. I am moving the counters to `app.livedata.ObservableInt2` and keeping the same initial values.

Kotlin files can take the new type with an import alias and leave their bodies alone. Java has no aliases, so in this file I switch the import and spell `ObservableInt2` in the field types, constructors and both getter return types. The return type is public, so any Java or binding code that stores these getters' results in a variable typed as the old `ObservableInt` will break. Those callers still need a look. A test should check that the counters start at 0 and 1 and still notify observers when their value changes.